Parameter null checks across the UI and model code go through a helper, S1.i_2.e, whose name says nothing about what it does. This makes lambdas, serializers and geometry methods hard to read and review. These checks should read as the standard Kotlin runtime parameter check, and every class that uses them should behave exactly as before.

In ListContent's invoke the receiver is cast and then passed to S1.i_2.e with the label "$this$LazyColumn", and in the nested item lambda's i method the scope is passed uncast with the label "$this$item". From how it is used, this is probably a not-null parameter check, but the name does not tell a reader that. The same call appears in RoomActionHandler, DispatchLambda, FloorPlanDrawer, Plane2.heightAbove, ResultUpdater and Vec2Serializer. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name pair. So each call is a one-for-one swap plus an import, and the argument strings stay as they are. I prefer this to renaming S1.i_2 or adding a local wrapper: the standard intrinsic is what readers expect, and it adds no new code of ours.

The swap should not change the casts, the variant branching or the composer checks around it. In DispatchLambda case 9 the check still runs on the cast Context. Other callers of S1.i_2.e elsewhere still need a look before that helper can be dropped. A test should confirm that passing null, for example to Plane2.heightAbove or to a ListContent invoke, still throws with the parameter name in the message, and that non-null inputs give the same results as now.